Callers across the trade app check whether a list is non-empty through CollectionUtils2, a second helper that sits alongside CollectionUtils in com.westock.common.utils. All of them, including the history-profit presenter, should use CollectionUtils, so there is a single helper and the duplicate can go.

In TradeHistoryProfitPresenter, the onSuccess handler for the panel request checks o with CollectionUtils2.isNotEmpty before it matches names to rows by position. The check is all this file uses from CollectionUtils2. The plan is to switch the import and this call to CollectionUtils.isNotEmpty. The other callers, such as FollowGroupRepository, FundAccountLoader, BuyAndSellFragment and HomeDataRepository, are being switched the same way. I am consolidating on the existing helper rather than keeping both, because two classes with the same job make it unclear which one to use.

The risk is a difference in behaviour. CollectionUtils.isNotEmpty must treat a null list the same way CollectionUtils2 does, and must accept a nullable List<PanelBean> from Kotlin. I still need to check both implementations. The behaviour described in the comment should not change: the view is not called for an empty reply, and a reply longer than the result still throws. A test should cover null, empty and non-empty replies and confirm the outcome is the same for each.